The simulation properties reader has three problems. Runs of white space inside a value are not collapsed, so a name written with several spaces between words, such as "Dark    galaxy", keeps those spaces and does not match its single-spaced form. Nested parentheses in expressions are not handled: after an inner group is resolved, the enclosing group is not picked up again, so inputs like "((a+b)*c)" come out wrong. The SHOWANIMATION and TIMEDAMP settings in a properties file are ignored. All three should work so that property files behave as written.

In the reader, the definitions are joined into one string and then `file.replaceAll("\\s+"," ")` is called, but its result is thrown away because Java strings are immutable. The comment already admits this and points to a later trim, but trim only handles the ends, so interior runs of spaces survive. The fix is to assign the result back to `file`. That collapses tabs and spaces everywhere in the text, including inside values, and this is the intent.

In the expression evaluator, the loop keeps only `lastOpenParenIndex`. When a ')' closes a group, the group is replaced with a bracketed result and `i` is moved back. However, `lastOpenParenIndex` still points at the '(' that has just been consumed, so the next ')' pairs with the wrong position. After the replacement, I want to set it to `sb.lastIndexOf("(", lastOpenParenIndex-1)`, which is the nearest still-open '(' before it, or -1 if there is none. That stays simple and fits the existing loop better than a full stack. I keep the `i -= difference` adjustment because it is still needed.

For the new settings I follow the PATHSIZE pattern. SHOWANIMATION counts as true only when the value is "TRUE" in any case. TIMEDAMP is parsed with Integer.parseInt, so a value that is not a number throws, just as PATHSIZE does. I assume `showAnimation` and `timeDamp` are already fields in SimulationProperties, but that still needs a look. Tests should cover a value with internal multiple spaces, a doubly nested expression, sibling groups like "(a)+(b)", and both new keys.